The Compose content lambdas in the audiobook navigation buttons store the incoming changed-flags argument in locals named intValue and intValue2. These names say nothing about what the values mean, so the skip checks are hard to read and review. The flags should carry a descriptive name that matches how other item renderers name them. Behaviour must not change.

Right now each button content lambda, one for the OutlinedButton and one for the TextButton, unboxes changedArg into a local int. That int is intValue in the first and intValue2 in the second. It is then masked with 17 and compared with 16 before composer.getSkipping() is checked, which decides between skipToGroupEnd and drawing the icon. The comment in the second lambda already explains the bit meanings, but the generic names hide the fact that the value is the changed mask. The numeric suffix only exists to avoid a clash that never happens, because each lambda has its own scope.

I'll rename both locals to changed, since they live in separate lambda bodies and cannot collide. I'll keep the masks, the comparisons and the order of the skip check exactly as they are. The other renderers are being renamed the same way, to changed, changedFlags or dirty. This stays a rename only, so nothing new needs testing. Existing rendering and skip behaviour should stay the same, and a compile check plus a look for any leftover intValue reference in this file is enough.